On the printed invoice or receipt built in the cart screen, the "شناسه ملی" (national ID) field shows the customer's economic code instead of their national ID. Both invoice layouts have this problem, the two-column one and the wider five-column one. The label should show the contact's real national ID, or "-" when none is stored. Today customers and accountants get a wrong identifier on official documents.

The HTML for the customer info block is built by string concatenation over a cursor. For the "شناسه ملی" cell it checks whether `contact_EconomicCode` is non-blank, then prints that value or "-". The label means national ID, so the wrong column is bound. The same pattern appears twice: once in the layout where the cell is 50% wide, and once in the layout where it is 25% wide inside a five-column table. I switch both the blank check and the printed value to `contact_NationalID`, so the condition and the output read the same column. The postal code and address cells are fine and stay as they are.

I assume the query behind this cursor already selects a column aliased `contact_NationalID`. If it doesn't, `getColumnIndex` returns -1 and `getString` throws, so I still need to check the SQL that builds this cursor. A null value is another risk. `getString` can return null, and calling `isNotBlank()` on it would crash, just as it could with the old column. I'm not changing that behaviour here, but it's worth checking. I should also check whether either layout has an economic code cell elsewhere that still needs `contact_EconomicCode`. A test should render both invoice variants for a contact whose national ID and economic code differ. It should confirm the national ID appears under the label, and that "-" appears when the national ID is blank.